When a user picks "album" or "camera" from the profile photo chooser dialog, nothing happens after they select or take a picture. The result is never processed, and the profile image is not updated. The dialog buttons start their activities with request codes that the result handling does not recognize. The other entry points into the same flows do work. The chooser should behave the same as those entry points, so the user can get from picking or shooting a photo to the cropped, updated profile image. Album picks should also not fail when the target file name was never set, or when copying the picked file fails.

Today onClickPhotoButton builds its own intents. For the album case it sends ACTION_PICK with REQUEST_ALBUM_UPLOAD_CODE (0x15). For the camera case it sends ACTION_IMAGE_CAPTURE with REQUEST_PHOTO_UPLOAD_CODE (0x16). It also carries an old branch on Build.VERSION.SDK that, for CUPCAKE and DONUT, puts a String into EXTRA_OUTPUT and leaves imageCaptureUri unset. The comment above those constants already says that the flows actually use 231, 232 and 206, so these results fall through onActivityResult as unhandled. That mismatch is the whole bug for the chooser dialog.

I could add 0x15 and 0x16 as extra cases in onActivityResult. That would keep two parallel ways of launching the same activities, with different intent setups. onClickPhotoAlbum and onClickCamera already exist and already use the codes the result handler understands. The simpler and more consistent fix is to have onClickPhotoButton call those two methods. This also drops the SDK-string switch and its unset imageCaptureUri path, which the shared camera method presumably handles in its own way. I still need to check that onClickCamera sets imageCaptureUri before launching, since the result handling depends on it. I'll keep the public constants for anyone who references them, and rewrite the comment so it no longer says the chooser falls through.

Routing the chooser into the shared flow exposes a second weakness. requestCropPhoto and the album-result branch both call getPhotoTempFile(targetFileName). The chooser path may never have set targetFileName. In both places I'll fall back to getPhotoTempFileName() when Utility.isNullOrEmpty(targetFileName) is true. The fallback value is also stored back into targetFileName, so later steps agree on the same file.

In the album branch, copyFile from tempAlbumPath into the temp file can throw. Right now that throw exits the surrounding try, so the listener never gets an image. Instead I'll catch the copy failure, log it, and point imageFile at the original tempAlbumPath. Decoding then proceeds from the source file. The inSampleSize decode that follows is unchanged.

A test should check three things. Choosing album and choosing camera from the dialog each launch with the codes onActivityResult handles, and each reaches the listener or the crop step. A null or empty targetFileName no longer breaks requestCropPhoto or the album path. When copyFile fails, the listener still receives a bitmap decoded from the source path.